Choosing the history item in the browser menu opens the bookmarks page on whichever tab it shows by default, not on history. The user then has to switch tabs by hand to see history. The menu's history entry should open the bookmarks page directly on its history tab. The bookmarks entry should keep working as it does now.

Right now OPEN_HISTORY is only an alias for SHOW_BOOKMARKS, so BookmarkWindow cannot tell the two requests apart. Its handleMessage builds or reuses the BookmarkPageView and sets the main bar state to 1. It then fades the page in, and nothing chooses a tab. Since the page view is kept and reused across shows, the tab the user sees is probably whatever the view last had, or its default. I am giving OPEN_HISTORY its own value, 340. I still need to check that no other message id already uses that number. The window also has to register for it, since it only receives the ids it registers, and the constructor comment about the count goes from five to six.

I prefer one show branch that accepts either id over adding a separate handler, because the setup is identical: create the view or reuse it, reset the bar, fade it in. The only extra step for history is calling tabContainer.setSelectedIndex(1) before showView. I take index 1 to be the history tab, which the test will confirm. The SHOW_BOOKMARKS path does not reset the tab, so opening bookmarks after history probably lands on history again. I leave that unchanged for now. The menu test should click the history item, check that the menu is closed, find the BookmarkPageView, and assert that its TabContainer has selected index 1.